The main canvas class no longer builds against the rest of the project. The base class for screens is now `ui.Screen`, not `Scene`. The screen-size helper is now `tools.Screen`, not `ScreenInfo`. The canvas still refers to both old names.

Two behaviours also need fixing:
- Screen id 7 should open the credits screen instead of the intro screen.
- Key handling on every screen is tied to the wrong hardware event. Screens now expect their action handler to run when a key goes down and their stop handler to run when it comes up. Until the canvas matches, the game either fails to compile or reacts to input at the wrong moment.

The canvas drives everything. It holds static `currentScreen`, `pendingScreen` and `previousScreen` plus a `defaultScreen`, all typed as `Scene`. It builds screens by id in `createScreen`. It sizes the back buffer, repaint region, clip and pause overlay from `ScreenInfo.screenWidth`, `screenHeight`, `centerX` and `centerY`. Other screens such as `HelpScreen` and `LoadingScreen` now extend `ui.Screen` and read sizes from `tools.Screen`. So this class is the one still using the old names, and it has to follow.

The awkward part is that both new types are called `Screen`. I import `ui.Screen`, because it is used as a type for the fields and the factory's return type. I write `tools.Screen.screenWidth` and the other size fields fully qualified. `LoadingScreen` already does exactly this, so the two classes read the same way. The reverse, importing `tools.Screen` and qualifying `ui.Screen`, is what `HelpScreen` chose. It would also compile, but here the type appears in five declarations, so qualifying the constants is the lighter edit. Dropping the `ScreenInfo` import removes the last dependency on the old helper from this file.

For `createScreen`, id 7 currently builds an `IntroScreen`. It should now build a `CreditScreen`, which is already imported for other uses. With that, the `IntroScreen` import goes away. Whatever code requests screen 7 still needs a look to confirm it expects credits now.

The key routing is the subtle change. Today `keyPressed` calls `currentScreen.onKeyPressed` and `keyReleased` calls `onKeyReleased`. Look at what the screens actually put in those methods:
- `HelpScreen` turns the page or returns to the menu in `onKeyReleased`, and leaves `onKeyPressed` empty.
- The in-game `MenuScreen` also does its navigation in `onKeyReleased`.
- `LoadingScreen` has a handler that sets `GameScene.moving = false` for the direction keys, which is probably the stop-on-release logic.

So the screens' method names are the reverse of when they should fire. Their action handler is the one named `onKeyReleased`. The canvas should call it on the hardware press and call `onKeyPressed` on the hardware release.

I would rather swap the two calls in the canvas than rename methods across every screen. That keeps the edit to one place. The cost is that the method names read backwards, which I should note for whoever reads this next.

Several things stay as they are:
- `KeyState.setFlag` still runs on press and `KeyState.clearFlag` on release, so polled key state is unaffected.
- The pause branch does not change: a press while paused clears `paused` and is not forwarded.
- A release while paused is ignored.

A test should check these behaviours:
- On the help screen, pressing a key advances the page, and pressing on the last page changes to screen 3.
- On the loading screen, releasing a direction key clears `GameScene.moving`.
- `createScreen(7)` yields a `CreditScreen`.
- The back buffer and the "按任意键继续" overlay still use the dimensions and centre from `tools.Screen`.